The shared preferences helper in the `more.set` package is still named as if it only held skin settings. In practice it serves as the app's general settings store: the China-news/language toggle, the disclosure blacklist and rules URL, the user's selected city, and the style and script refresh timestamps. The misleading name sends people to the wrong place and hides what the class really owns. Rename it to something that plainly means app-wide preferences, and update every caller across the project. What each screen shows and does should stay the same.

In this web-view store activity, the preferences helper is used in a few places. It picks Chinese or English text for the search hint, for the spannable hint string, for the request-failed toast and for the done button's cancel label. It also reads the disclosure blacklist, a comma-separated string that is split into `blockedKeywords`. Every one of these goes through `SkinPreferences`. Nothing here has to do with skins. The name is simply wrong for what the class does, and the same holds for the adapters, the disclosure activity and the refresh scheduler that use it.

I'm renaming the class to `AppPrefs` rather than leaving it as it is or splitting it into several smaller holders. A split would mean deciding which setting belongs where and changing how the values are stored, all in the same step. That is a larger, riskier piece of work. A straight rename keeps the stored keys and the logic untouched and fixes the naming. In this file the method names stay as they are (`isChinaNewsEnabled`, `getDisclosureBlackList`), so only the import and the class qualifier change. The ternaries, the 12 dp `AbsoluteSizeSpan`, and the blacklist clearing and splitting all behave exactly as before.

Elsewhere, some method names get tidied at the same time. The disclosure activity moves from `getDisclosureRulesUrl` to `getDisclosureRuleUrl`, and its `isChineseLanguage` checks become `isChinaNewsEnabled`. That last one may not be a pure rename. If the two checks read different settings, those labels could change language. I still need to look at how the renamed class defines them before I treat that swap as behaviour-neutral. I also need to cover every other caller: the mention deal list adapter, the local home tag adapter and the `DataRefreshScheduler` timestamp getters and setters. Any Kotlin or XML references, and anything that looks up the class by name through reflection or a string, need a search as well, because the compiler won't catch those.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that the blacklist string still splits into the same keywords. It should also confirm that the China-news toggle still chooses the Chinese strings for the hint, the toast and the button in this activity. Finally, the refresh scheduler's stored timestamps should keep reading and writing the same values after the rename.